Storing a loader in the ad loader cache manager does not work. Calling `put` on `AdLoaderManagerImpl` takes the loader out of the cache instead of keeping it, so a later `getLoader` for that key finds nothing. This class also runs on a different cache base from the other ad cache managers, which share `BaseAdCacheManager`. Its lookups, key clearing and set listing therefore may not match theirs. I want `put`, `replace`, `getLoader`, `remove` and `getAllSortedSets` to act on the same shared cache and in the same way as the other managers, so cached ads can be stored and served again.

Today `AdLoaderManagerImpl` extends `BaseAdCache` and passes each public `AdCache` method to a helper on that base. `put` calls `removeLoader2`. `replace` calls `putLoader2` after `adLoader.prepareForCache()`. `getLoader` calls `findLoaderByType`. `remove` calls `clearKey`. `getAllSortedSets` stores the result of `getAllSets()` as a `Collection<ConcurrentSkipListSet<TimedLoader>>`. Every call builds its key from the same `StringDecoder.decode(...)` prefix plus the caller's string, and times itself against the 1705046769160L threshold.

The clear fault is in `put`: it calls a remove helper, so storing a loader drops it. The wider cause is that this class sits on its own base while `AdCacheManager` and `AdCacheManager4` extend `BaseAdCacheManager`. Those siblings are getting the same fix right now: their put-style methods move from `removeLoader` to `addLoader`. `AdCacheManager4` already looks up through `findLoaderByRequest`.

I could fix only `put` and keep `BaseAdCache`, but then this manager would keep its own storage and helper names while its siblings share one. I would rather move it onto `BaseAdCacheManager` and use that class's methods. `put` and `replace` both become `addLoader`, `getLoader` becomes `findLoaderByRequest`, and `remove` becomes `clearLoaders`. In `getAllSortedSets` the local takes the type `Collection<? extends SortedSet<TimedLoader>>`. That matches the method's own return type and what `AdCacheManager4` now uses, so I am not tied to the concrete set class that `getAllSets()` returns on the new base. Whether `BaseAdCache` still has other users needs a look before anyone thinks of removing it, but that is not part of this fix.

A few details need care. After the change, `put` and `replace` differ only in that `replace` calls `prepareForCache()` first. I am keeping that difference as it is and not adding the call to `put`, since I don't know whether `put` callers expect the loader to be prepared. The key prefix must stay the same in the four methods that take a key, or items added under one key would not be found or cleared under another. I am leaving the timing prints and their threshold as they are.

I also need to check that `BaseAdCacheManager` exposes `addLoader`, `findLoaderByRequest`, `clearLoaders` and `getAllSets` with signatures that fit these calls. `findLoaderByRequest` takes a key, a type string and an int. `AdCacheManager` overrides `clearLoaders(String)` and calls `super.clearLoaders` to avoid recursing. This class only calls the inherited method from `remove` and does not override it, so that trap does not apply here. Any other code that relies on this class being a `BaseAdCache` needs checking.

A test should pin down these behaviours:
- After `put(key, loader)`, `getLoader` with a matching key, type and index returns that loader, and `getAllSortedSets` contains a set that holds it.
- `replace` stores the loader and calls `prepareForCache` once.
- After `remove(key)`, `getLoader` for that key returns null, and loaders under other keys stay in place.
- `put` never shrinks the cache for a key.